When I press Capture on the camera screen and the snapshot fails, nothing tells me. The failure is only printed as a stack trace, and the app still moves on to the name form as though a picture was taken. A failed capture should show the "Error capturing Image!!" alert so I know to try again.

Today VideoCanvas.commandAction calls midlet.captureSnapshot() when captureCommand fires. Inside, captureSnapshot catches every Exception, prints it, and then falls through to setCurrent(getNameForm()). So a camera failure is swallowed, and the user lands on the name form with nothing captured. Main already builds a captureErrorAlert whose text is "Error capturing Image!!\nPlease try again.", but getCaptureErrorAlert is private, so the canvas cannot reach it. I will keep the stack trace print in captureSnapshot, rethrow from its catch, and declare throws Exception. Because of the rethrow, the name form is only shown on success. I will also make getCaptureErrorAlert public.

I prefer catching at the call site in the canvas over showing the alert inside captureSnapshot. That keeps captureSnapshot's outcome visible to whoever calls it, and it puts the navigation choice in the screen that issued the command. Any other callers of captureSnapshot probably now have to handle the checked exception, and they need a look. An empty shot that does not throw is a different case. It should still reach the name form and fail at save with the save error. A test should give the canvas a VideoControl that throws a MediaException, press captureCommand, and expect captureErrorAlert to be shown. It should also check that a null snapshot leads to saveErrorAlert and stores no record.